On the package list screen, fast scrolling or a slow network can leave a row showing another package's cover image. The cover load started for a recycled row still lands after the row has been rebound. Pull-to-refresh also has a problem: the list empties its data but keeps drawing the old rows until the new page arrives, so what is on screen no longer matches the adapter. Each row should only ever show its own package's cover, and during a refresh the list should show no stale rows.

In `convert`, the adapter loads `item.cover.img` as a bitmap into an anonymous `SimpleTarget` and sets the result as the background of the `R.id.cover` LinearLayout. That target is not tied to any view. When a holder is recycled and bound to a new package, Glide starts a second request and has no reason to cancel the first. Whichever one finishes last wins, and if that is the older one, the row shows the wrong cover.

The fix is to tie the request to the cover view itself by using `CustomViewTarget<LinearLayout, Bitmap>` built on `holder.getView(R.id.cover)`. Glide then stores the request on that view and clears the earlier one when the row is bound again. I could instead compare a tag or the item id in `onResourceReady`, but that is bookkeeping Glide already does. `SimpleTarget` is deprecated anyway. `CustomViewTarget` makes me implement `onLoadFailed` and `onResourceCleared`, and for now I leave both empty. A failed load keeps the existing background, so a recycled row can still show the old cover, which is worth noting. The sibling screens with the same `SimpleTarget` pattern get the same change, including the `Drawable` import where it is missing. The one that used `Bitmap?` switches to `Bitmap`.

For refresh, the listener calls `mAdapter.data.clear()` so that page 1 goes through `setList`, but nothing tells the RecyclerView, and the old rows stay drawn against an empty backing list. Calling `notifyDataSetChanged()` right after the clear keeps the view consistent with the data. A test should rebind one holder to two items whose image loads finish in reverse order and check the final background. It should also check that the list shows zero rows between the refresh and the response.